The campaign subscribe sheet does not line up with the content it wraps. It requires both legal texts to be present, but the terms or privacy text may be missing, and the names it passes do not match the inner content's parameters. It should accept missing legal texts and pass them through correctly.

Today CampaignSubscribeSheetContent takes legalsOne and legalsTwo as non-null Legals. It hands them to SubscribeSheetContent under the names legalsOne and legalsTwo, but that function declares termsLegals and privacyLegals, both nullable. The call does not match, and the non-null types force callers to have both texts before they can show the sheet. SubscribeSheetContent already handles nulls: a tap on a link whose Legals is null does nothing. So the simplest fix is to make the outer parameters nullable and pass them by the inner names, legalsOne as termsLegals and legalsTwo as privacyLegals. I leave the outer names as they are because SubscribeBottomSheet is being updated to call with legalsOne, legalsTwo and checkedState.

SubscribeSheetContent also has to be visible from this file, so it stops being private. It probably needs to become internal. A test should check that the sheet renders with either Legals null and that tapping the matching link does not call onLegalsClick. It should also check that the first argument reaches the terms link and the second the privacy link.